In the tap-to-start activity tests, only the main-screen test grants storage access. Any other test quietly runs without it and can take the permission-request path by accident. Every test should start with storage granted, and the no-access test should deny it explicitly, so each test's premise is visible.

Right now the @Before method, showPrompts, only sets Utils.dialog to true. tapOpensMainScreenAndBackFinishes grants READ_EXTERNAL_STORAGE itself and then asserts that no permission is requested. withoutStorageAccessAsksAndToastsTheAnswer gets its denied state only from Robolectric's default, so its setup is implicit. Other tests in this class probably want the normal granted path, and adding the grant to each one would copy the same line again and again.

So I'll move the grant into the @Before, renamed grantStorageAndShowPrompts, and take it out of the main-screen test. The denial test then calls denyPermissions on the same permission. That overrides the setup and states the test's premise outright. The assertions stay as they are: with access there is no last requested permission, and without access the first permission asked is WRITE_EXTERNAL_STORAGE and the answer is toasted. The tests should keep pinning both of these down under the now explicit permission states.